Several chat media problems need fixing together. A photo and a video uploaded at the same moment can corrupt each other, because both uploads use one shared key. A file of exactly 4096 bytes should go up as a single message, as smaller ones already do. A recycled message row can still show parts of the message it showed before: a late refresh can overwrite its time text, or a video thumbnail that finishes loading can land on a row for a video still uploading. A photo whose image is a link to a text holding the picture should resolve to that picture.

Today SocketIoHelper keeps `binaryKey` as an instance field. `sendImage` sets it to "binaryImage" and `sendVideo` sets it to "binaryVideo" before calling `sendBinaryInChunks`. That method reads the field on every recursive step, each time it removes the previous chunk and hash. If two chunked uploads overlap, whichever started last overwrites the key. The other upload then puts its chunks under the wrong name and removes the wrong entry. The shortcut test is `attachmentData.size < 4_096`, so a file of exactly 4096 bytes, which is one chunk, goes down the chunked path instead of the single emit.

For the key, I could serialize uploads with a queue or a lock, so only one chunked upload runs at a time. That would make a user wait for a photo to finish before a video starts, and it only hides the real fault: per-upload state is stored on a singleton. I'll drop the field and pass the key as a parameter through `sendBinaryInChunks` and its recursion, so each upload carries its own key. For the boundary, I'll change the test to `<= 4_096` and update the comment so it states the one-chunk rule. The chunk-size constant probably lives in `ChatAttachment`, and that needs a look to confirm it matches.

The upload test needs a photo larger than 4096 bytes and a video of 10,000 bytes, sent back to back without waiting. Both acks must arrive. Each stored message, fetched from its image or video URL, must match the sent bytes exactly, keyed by sid. A third video of exactly 4096 bytes must also be acked and stored intact. The test ends by counting exactly three messages, so nothing is duplicated or lost. I'll set a bit every 4096 bytes in the random clip so that no chunk begins with a zero byte, probably so that a chunk boundary can't hide a truncation.

The row problem sits in MessageListAdapter and ThumbnailLoadTask. A holder bound to row 0, then rebound to row 1, must not change when `refreshItem` is later called for row 0. Its time label must stay row 1's. The video case is timing-bound. A thumbnail task started for a remote clip puts its frame into BitmapCache. If the holder has meanwhile been rebound to a client-side video that is still uploading, the finished task must not set that frame as the button background. Clicking the button must also start no activity. The adapter probably needs to check that the holder still belongs to the message before applying a refresh or a loaded bitmap, and that still needs a look there. In ThumbnailLoadTask, `resolvedUrl` and `downloadState` are written on the background thread and read elsewhere, so I'll make them volatile. I'll also release the MediaMetadataRetriever in a finally block, close the download stream with try-with-resources, disconnect the connection, and use the computed height for the placeholder's minimum height.

The photo viewer test should also cover a message whose `image` is a URL to a text file holding a data URI. `getImageUrl` on that first real message should return the data URI itself.

Other tests move with this work and are not part of this change's core. One sends two agent replies in quick succession, so the typing indicator must still end up hidden. Another checks that without async HTTP, requests share a single Volley cache dispatcher thread.